The forecast DTO types still carry placeholder names. The traffic camera payload is called TrafficCamsDto2, and the mountain spot forecast grid entries are called Location3. Neither name says what the type holds, and both are confusing next to their real implementations, TrafficCamsDto and MountainSpotsDtoImpl. Rename the public abstract types to meaningful names and update every place that uses them. JSON handling and runtime behaviour must stay exactly the same.

WeatherResultDto is the concrete ForecastData. It stores a TrafficCamsDto2 for traffic cameras and a List<Location3> for the mountain spot grid. It passes them through its constructor and returns them from trafficCams() and spotLocationForecastGrid(). The abstract base in WeatherResult declares those same types, both in the Jackson creator parameters and in the abstract accessors. The names are meaningless: Location3 is really a mountain spot with a display name, an elevation and grid data. It is built by MountainSpotsDtoImpl. TrafficCamsDto2 is the abstract parent of TrafficCamsDto.

I'm renaming TrafficCamsDto2 to TrafficCams and Location3 to MountainSpotsDto. I'm not folding the abstract types into their implementations, because the @JsonCreator factories return the abstract type. Callers such as ForecastModuleBroker also refer to nested types like TrafficCams.TrafficCam and MountainSpotsDto.GridPoint, so those abstract types need to stay.

In WeatherResultDto, the field types, constructor parameters and both overridden return types must match the new abstract signatures in WeatherResult.ForecastData. The @JsonProperty keys "trafficCams" and "spotLocationForecastGrid" stay unchanged, so the wire format does not move. Several other places need the same update: TrafficCamsDto and TrafficCamDto, where the extends clauses and the instanceof checks in equals live; the GridPoint import; and ForecastModuleBroker's imports, buildTraffic and buildMountainSpots. Any remaining references elsewhere still need a look. In the same sweep, ForecastDto.Hazard2 becomes Hazard in the broker.

A test should deserialize a sample forecast JSON that includes trafficCams and spotLocationForecastGrid. It should assert that the cameras and the spot fields come through intact, and that TrafficCamsDto equality still holds across instances.